The gift-dialog tests are flaky. They take whatever dialog Robolectric shows last and expect it to be the gift sheet or the recharge prompt. The chat screen can pop up dialogs of its own in the meantime, and then the wrong dialog is picked. A leftover queued activity start can also make the recharge assertion read a stale intent. The tests should check the intended dialog and the intended navigation, no matter what else the chat does.

Right now openGifts clicks send_gift_img, waits for replies, and then takes ShadowDialog.getLatestDialog() and asserts it is a SendGiftDialog. The recharge step does the same with CommDialog. The chat activity may show its own dialogs while replies are processed, so the newest dialog is not always the one the test means. The type assertion then fails, or the test works with the wrong window. I would rather not depend on the order of dialogs. I plan to go through ShadowDialog.getShownDialogs() and keep the last one of the requested class. Then I assert that one was found and that it is still showing, so a dismissed earlier instance does not count.

The recharge check has a related problem. getNextStartedActivity() returns the most recent queued start, and the chat may already have queued a start before btn_dialog2 is clicked. I clear the queue just before the click, so the assertion reads RechargeMainActivity from that click only. The MeFragment tests have the same issue with their entry clicks and should get the same clear-then-read treatment. The tests should pin down both the exact dialog type and the activity started by each tap.